The Robolectric test host launches the app without what a real install provides. The package has no signing certificate, and the content providers declared in the manifest are never created, although Android creates them when the app's process starts. Code that reads the app's signature or relies on a provider being initialised therefore behaves differently under test than on a device. Every launch through the host should start from an installed-app state: a debug signing certificate, plus the manifest's providers created.

Right now `Host.launch` resets the server, clears `current`, `reached` and `asked`, and starts the intent through Robolectric. Nothing before that gives the package a signature, and Robolectric does not run the manifest's content providers for us. So app code that looks up `signingInfo`, or expects a provider's `onCreate` to have run, sees an uninstalled app. The fix belongs in `launch`, right after the server is reset and before anything else is cleared or started. That way each test gets the same starting state, and the providers exist before the first activity is created, matching the order of a real process start.

For the certificate I can reach the package's mutable `PackageInfo` through `shadowOf(packageManager).getInternalMutablePackageInfo`. I set its `signingInfo` to a `SigningInfo` whose `ShadowSigningInfo` carries a single fixed `Signature`. This is simpler than building a whole `PackageInfo` and re-installing it, and it leaves the rest of the manifest-derived info intact. For providers, I query the package with `GET_PROVIDERS or GET_META_DATA` so any meta-data the providers read is present. Then I create each one with `Robolectric.buildContentProvider(...).create(info)`, which also registers its authority. `providers` can be null when none are declared, so it needs a null-safe iteration. The `Class.forName` result needs an unchecked cast. Because `launch` can run many times, providers are probably created again on every launch; I should check that this is harmless. A test should confirm the package reports a signature and that a declared provider answers through its authority after `launch`.